FinanceAccountViewModel's initViewData casts its doOnSubscribe lambda to Consumer<Disposable> without need and carries two imports that exist only for that cast. Drop the noise so the loading dialog still shows on subscribe, but the code reads cleanly without the extra imports.

In initViewData the request chain built from model.accountReport goes through RxSchedulers.schedulersTransformer() and then doOnSubscribe. There the lambda is cast explicitly to Consumer<Disposable> before it calls showDialog(). The cast is redundant. doOnSubscribe takes a single consumer of a disposable, so the compiler can infer the lambda's type from the parameter alone. The cast only adds clutter, and it is why io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer are imported.

I will leave the lambda untyped and delete both imports. I have to confirm nothing else in the file uses Consumer or Disposable, or it will stop compiling. Behaviour stays the same: showDialog() still runs on subscription, and the HttpResultObserver subscription is untouched. No new test is needed. It is enough that the class compiles and the dialog still appears when the account report request starts.